The composable lambdas in this UI code, including the range hint text, talk to the composer through an unclear type, `H.r_2`, using single-letter methods like `y()` and `N()`. Nobody can tell what they do without digging. They should go through a readable composer API where the skip check and group-end skip are obvious by name. Behaviour must not change, and the same cleanup should apply across the other composable lambdas.

Today `RangeHintText.invoke` casts its first argument to `H.r_2`. In both branches of the `kind` switch it checks whether the changed flags masked with 3 equal 2 and `composer.y()` is true. If so it calls `composer.N()`. Otherwise, when `parsedValue` is null, it renders a hint string through `S2.b`, passing the composer along. The logic is the standard "skip if unchanged" guard, but the names hide that. I'll cast to a named `Composer` type from `app.runtime` and call `getSkipping()` and `skipToGroupEnd()`. The bit test, the hint strings and the `S2.b` arguments stay exactly as they are.

I'm not wrapping the old type in a helper or adding an adapter. Every composable lambda repeats this same guard, so switching the type and method names in place keeps each call site readable and uniform. Other lambdas also use `S(...)`, `q(false)` and `l(...)`, which become `startReplaceGroup`, `end(false)` and `consume`. `Composer` must be the actual runtime object passed in, or the cast fails. A recomposition check should confirm the hint text still appears and the skip path still fires.